The department goal helper does not line up with the API service it calls. Adding a department goal, fetching a department's goals, and loading the goal form options all call service methods under target-style names. Each request chain also ends in two single-letter calls, `.c(...)` and `.x(...)`, whose meaning is unclear. The calls should match the service's current goal-oriented endpoint names and use the standard reactive chain. Behaviour must stay the same: same arguments, same network check, same callbacks. The goal is code that builds cleanly against the service and that a reader can follow.

Today each of the three static methods in `TargetDepartment` builds a request from `App.getApp().getApiService()` and passes the user token from `UserPrefs`. `updateDepartmentTarget` takes departmentId, itemId, scoreNum, scoreUnit, reason, token and cycle. `getDepartmentTarget` takes departmentId, userId, orgId, utype, token and cycle. `getTargetOptions` takes the token and itemId. Each chain then calls `.c(NetworkTransformers.applyNetworkCheck(context))` and `.x(new ApiSubscriber<...>(context, true))`. The problem is the names. The service's endpoints are probably now goal-named, and `.c`/`.x` are not readable as the usual operators. The code is either out of step with the interface or opaque to anyone maintaining it.

I am renaming at the call sites rather than adding target-named aliases to the service. Aliases would leave two vocabularies for the same endpoints. The same rename runs through the sibling helpers as well: `TargetOptions`, `TargetScore`, `TargetDetail`, `TargetDetailToMe`, `VisitFilter`, `FilterVisit`, `HomeDataLoader`, `HomeConditionLoader` and `UpdateChecker`. Doing them together keeps the service usage consistent. The chains become `.compose(...)` and `.subscribe(...)`, and the transformer and `ApiSubscriber` arguments stay exactly as they are, including the `true` flag.

The main risk is argument order. These are positional strings, so a mismatch compiles silently. I still need to check each new service method's signature against the arguments passed, especially the seven-parameter add call where token sits before cycle. `getDepartmentOptions` and `TargetOptions.getTargetOptions` hit the same endpoint, so both must move together. A test should mock the API service and pin down three things: each helper calls the expected endpoint with arguments in order; a failing observable reaches `callback.onError`; and a successful options response reaches `onOptionsLoaded`.